Several screens in the app call RequestManager.addToRequestQueue with a bare 0 as the HTTP method. That 0 happens to mean GET in Volley, but nobody can tell that without looking it up. Every such call should name its method explicitly, so the code reads clearly and stays correct.

In UpcomingEventsFragment the network call passes the literal 0 as the method argument to addToRequestQueue, along with the tag "UpCommingEventFragment", eventUrl, a null body and the fragment as both listeners. Volley's Request.Method.GET has the value 0, so the request is already a GET. The problem is readability: a magic number hides the intent. Other fragments even carry comments like "0 is the GET request method" to explain it. I'll import com.android.volley.Request and pass Request.Method.GET instead. It compiles to the same value, so behaviour doesn't change.

I'm not adding a wrapper like a getRequest helper on RequestManager. That would touch the manager's API, and swapping in the named constant at each call site is enough. The same substitution applies to PastEventsFragment, StaffListFragment, AlbumListFragment, StaffSearchFragment, InvoiceListFragment, VisitorRequestDetailActivity and the other callers. Any remaining literal method arguments elsewhere still need a search. The check worth keeping is that these calls still issue GET requests to the same URLs.